When a resident taps the NFC tag on a Schindler elevator call terminal, the app opens but lands on the normal resident home screen. It should open the elevator screen already set to that terminal, so the resident can call a car straight away without navigating menus.

Right now ResidentHostActivity.onCreate sets the layout, initialises HandleBackStack on fragmentContainer and shows the host menu. It never looks at the intent. Hello handles the NFC deep link and forwards IS_DOOR_ACCESS_VIA_NFC and NFC_ACCESS_ID, but the host drops them, so the terminal is lost. I'll check for the flag after showHostMenu. I'll only do it when savedInstanceState is null, so a rotation or process restore doesn't stack a second elevator screen. Then I'll call HandleBackStack.switchMenu("elevator", ...) with an ElevatorFragment whose bundle carries terminal_id. Going through switchMenu rather than a raw fragment transaction probably keeps the menu back stack consistent.

ElevatorFragment has to read terminal_id and preselect that terminal's floor with the current-floor picker locked. That part still needs a look. The test should drive the deep link through Hello, wait for ElevatorFragment with the going-to picker at value 1, then assert the current-floor picker is disabled. After tapping call, it should assert the server records u1:t1:f7:A:true.